The Robolectric test suites each carry their own copy of the email-login helper. WalletTestSupport, ProfileTestSupport, TeamJobsTest, ContestJobsTest, LiveScoreJobsTest and the DashboardJobsTest setup all repeat it, and the copies have drifted. Some wait for the dashboard's sports to load and some don't. There should be a single shared login path that every suite uses, so login behaviour is consistent and easier to maintain.

Right now WalletTestSupport has a static logIn(email, password). It calls server(), opens EmailLoginActivity with a DATA extra holding the username JSON, types the password into et_password, clicks tv_submit and returns the DashboardActivity that starts. ProfileTestSupport and LiveScoreJobsTest do exactly the same. TeamJobsTest and ContestJobsTest go one step further: they also wait until MyApplication's getGameTypeModels() has size 3. DashboardJobsTest's @Before does the same work inline. Because these copies differ, tests that use the shorter version can reach the dashboard before the sports list is populated.

I want one public logIn in AppTestSupport, modelled on the stricter version that waits for the three game types, and every suite should call it. That is better than merging into one of the existing support classes, because the wallet and contest suites have no reason to depend on each other. In this class I delete the helper and the Intent and EmailLoginActivity imports it used. Callers of WalletTestSupport.logIn probably need a look, so they either import the shared one statically or go through AppTestSupport. The existing wallet tests should still pass with the added wait.